The file attributes model has renamed its favorite and folder flags, so the code that turns a file model into file data no longer compiles. It must keep copying both flags, or folders and favorites will be treated as plain files.

In FileModel.toFileData I fill a file-attributes object from the model and still write attributes.isFavorite and attributes.isFolder. The attributes type now exposes these booleans as favorite and folder, so the old names no longer resolve. The fix is to assign isFavorite to favorite and isFolder to folder. Every other assignment stays as it is, including the thumbnail, download and shortcut links, the status ordinal (with its note that reordering the constants changes the stored value), unread, and the capabilities block. I could add forwarding accessors under the old names on the attributes type, but that keeps two names for one flag, so I am renaming at the call sites.

Other callers need the same rename. The list fragment's delayed preview check now reads fileInfo.fileAttributes?.folder rather than fileInfo.isFolder. Its selection reads move from the selectedFiles property to getSelectedFiles(). Any other users of the old flag names probably need a look too. A test should map a model with isFavorite and isFolder true and check both attribute flags, then confirm a folder does not trigger a preview.